The weapon loadout code refers to its hand, deck and weapon-number lists through a list type named `a_2`. It reads the size through a field called `b` and picks a random element with a bare `a()`. Nobody reading it can tell what these do. It also sits awkwardly beside `createWeapon`, which already returns a libGDX `Array`. I want these lists to be plain libGDX `Array` values with the normal `size` and `random()` calls, in this class and in the windows and profile that pass the same lists around. That way the drawing and reward logic can be read and checked without guessing.

`WeaponSystem` holds `hand` (capacity 5) and `deck` (capacity 8) as `com.badlogic.gdx.utils.a_2<Integer>`. It exposes `hand` through `getCardList`, and takes the same type in `loadWeapons` and as the `weaponsArray` parameter of `createWeapon`. `createWeapon` itself returns `com.badlogic.gdx.utils.Array<WeaponActor>`, so one method mixes the two spellings. `drawCard` refuses with 0 when `hand.b > 4`. Otherwise it takes `deck.a()`, adds that Integer to `hand`, removes it from `deck` with `removeValue(cardno, false)`, and returns its int value. I read `b` as the element count and `a()` as a random pick. That matches how `RewardWindow`, `PrizeWindow` and `DailyBonusWindow` use the same pair.

The fix is to import `com.badlogic.gdx.utils.Array` and use it everywhere. `b` becomes `size` and `a()` becomes `random()`. I could add a local alias or wrapper so the old calls keep working, but that keeps the unclear names alive. Since `loadWeapons`, `getCardList` and `MonsterProfile.getWeaponNos` hand these lists between classes, every declaration has to move together or the signatures stop lining up. `MonsterProfile`, `WeaponSelectWindow`, `RewardWindow`, `DailyBonusWindow` and `PrizeWindow` all need the same treatment. Other callers of `getCardList` and `loadWeapons` elsewhere still need a look.

The behaviour has to stay exactly as it is. The guard remains `size > 4`, so the hand tops out at five. The same Integer object is still used for the add, the removal and the return value. The comment above the draw still names `deck.a()` and `deck.c`, and it probably needs a look so it doesn't describe calls that are no longer there. One edge case is an empty deck. `random()` probably gives null there, and `cardno.intValue()` would then throw. I should confirm that the old call behaved the same way rather than assume it.

A test should cover several things. After `loadWeapons`, drawing moves one slot number from deck to hand and returns it. A sixth draw with five in hand returns 0 and leaves both lists unchanged. The list from `getCardList` is the live `hand` and not a copy.